The statistics screen no longer fits the shared activity base and the API client. It still overrides the layout hook under its old name, `i()`, and fetches the radio-browser service through a getter call. The screen should compile against the current base activity and API client and keep loading server statistics as it does now.

StatisticsActivity overrides `i()` to return R.layout.activity_statistics. Its load routine sets isLoadFailed false and isDataLoading true, then gets the service with `ApiClient.instance().getRadioBrowserService()` and calls `getStats()`. The base activity's layout hook is now `layoutId()`; FilterActivity, RadioMapActivity and RadioStationActivity are being moved to that name too. The new ApiClient, written in Kotlin, exposes `radioBrowserService` as a `val`. From Kotlin callers it is read as a property, so the getter-style call no longer fits.

The fix is two renames: override `layoutId()` and read `ApiClient.instance().radioBrowserService`. Behaviour should stay the same. `instance()` now rebuilds the client whenever the effective base URL changes, so the screen simply picks up the current address on each load. The loading and error flags and the string conversion of counts stay as they are. A test should check that the screen inflates activity_statistics and fills its fields from a stubbed `getStats()` response. It should also check that the loading flag is set on entry.